Resource references across the app point at several different per-module resource holder classes, such as the audit, ads SDK, base and ringtone ones, even though everything ships as one dialer application. The OptimizeButton widget and many other classes should resolve their drawables, layouts, ids, strings and colors from the application's single generated resource class, so they all use one consistent source.

Right now OptimizeButton takes its disabled and enabled background drawables from app.main.feature.audit.AppResources.drawable. Other classes do the same kind of thing with other holders: app.ads.sdk.AppResources, app.base.AppResources, app.audit.scan.core.AppResources, dialer.app.res.AppResources and more. Each of these is a separate indirection over the same set of resource names. The app's generated class, cn.app.dialer.R, already carries them, for example pub_audit_4_file_scan_manager_btn_optimize_disable_bg. I plan to import cn.app.dialer.R, drop the AppResources import, and point both background fields at R.drawable. The text colors stay as hard-coded ARGB literals and are not touched.

One thing to check is that every name in use actually exists in the dialer module's resources, because a missing one fails at compile time, not at runtime. The same swap has to happen in every file that uses these holders, including the overlays, fragments, activities, FloatView, QfqSdkManager and RingtoneDownloader. After that, a build should confirm nothing still imports an AppResources class. A simple instrumentation check that the button picks up the disable background in its default state pins the behaviour.